SearchResultView sets and checks view visibility with bare integers: 0, 4 and 8 for visible, invisible and gone. A reader has to remember what each number means, so logic like "hide the footer but keep its space when the preview is on" is hard to follow at a glance, and a wrong number is easy to miss. Every visibility call and comparison in the class should be expressed with Android's named visibility values. Runtime behaviour must stay exactly the same: the same views shown, hidden or collapsed in the same situations.

The class handles many visibility states: top versus bottom layouts depending on orientation, the result list versus the xmdfView preview, the footer, the toggle button, the empty views, and the view itself when it closes or is torn down. All of these currently pass 0, 4 or 8 to setVisibility, and handleBack and onTouchEvent compare getVisibility() against 0. The numbers do match View.VISIBLE, View.INVISIBLE and View.GONE, so nothing is broken today. The cost is readability, and the risk is that a later edit types 4 where 8 was meant.

The distinction between INVISIBLE and GONE actually matters here. When a result is opened, the footer goes INVISIBLE if isFooterEnabled() returns true, so it keeps its space, and GONE otherwise. The existing comment explains this, yet the code says 4 and 8, so the comment has to bridge the gap. The result list also goes INVISIBLE rather than GONE while the preview shows, and handleBack brings it back. Named constants put that intent directly in the code.

My plan is a mechanical, one-to-one substitution: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE, both in setVisibility calls and in the two getVisibility comparisons. I am not reshaping the branches or pulling the repeated footer logic into a helper, although the "VISIBLE if footer enabled, else GONE" pattern appears in several places. A helper would be a separate refactor with its own risks, and keeping this change purely lexical keeps the review trivial. The class already works with View types and MotionEvent, so View should be importable or already imported. That is worth confirming at compile time.

Other magic values remain nearby and could tempt me. The orientation check compares against 1, and getSystemService takes the literal "input_method". Configuration.ORIENTATION_PORTRAIT and Context.INPUT_METHOD_SERVICE would read better too, but they are outside this task's scope. I will leave them for a follow-up rather than widen the change.

The edge cases are all about exact mapping. I have to make sure each 4 really becomes INVISIBLE and not GONE, especially for the footer, the result list, and whichever of topLayout or bottomLayout is hidden by orientation. Those keep their layout space, and changing that would shift the UI. The teardown path, which sets views GONE before nulling them out, and the close path, which sets the whole view GONE, also need careful checking. So does onTouchEvent's check, which only requests focus while the view is visible and suppressFocus is false.

No other files need to change. Behaviour is identical, so existing UI tests should keep passing unchanged. If tests are added, they should pin down the states after key transitions. After opening a result, resultList should be INVISIBLE, toggleButton GONE, and footerLayout INVISIBLE or GONE depending on isFooterEnabled(). After handleBack, the list and toggle should be VISIBLE again. In each orientation, the empty view and result layout should swap correctly when the adapter has no rows.